Outgoing Bluetooth messages go out with trailing junk. The transport receives the whole backing array of the send buffer rather than just the bytes that were filled. Each sent frame should hold exactly the encoded message, so the receiver does not see stray bytes or misparse replies.

In BluetoothSendTask the message is encoded into sendBuffer, and BluetoothTransport.write is then handed sendBuffer.array(). That returns the entire backing array whatever the buffer's limit is. When the buffer's capacity is larger than what was written, and that is probably common with a charset encoder that over-allocates, the zero or stale tail bytes go out on the wire. I can't rely on the buffer being sized exactly, so I pass only the first limit() bytes, taking them with Arrays.copyOf. That assumes the buffer is flipped before write, so that limit marks the end of the content. I should check the encode path to confirm it is.

A copy avoids widening write's signature to take an offset and length. That change would reach every caller and every BluetoothTransport implementation. BluetoothTransportTask has the same byteBuffer.array() call and needs the same fix. Any other place that writes a ByteBuffer's backing array still needs a look. The latch is still published before write, and the ordering does not change. A test should encode a message into a buffer whose capacity exceeds its content. It should then assert that the bytes reaching the transport match the encoded payload exactly, including when the payload is empty.